The SAM tests and the AirID screen tests don't run the app the way it really starts. They call SamHandler.initialize directly with a hand-made host, or host the AirID screen in a test-only activity. The AirIdConnectorHost interface exists only so those fakes can stand in for MainActivity. As a result, the tests would still pass if MainActivity stopped initialising the SAM handler or wired it up wrongly. I want these tests to go through the real main screen, and I want the test-only seam dropped from the production code.

Right now SunmiSamTest makes an anonymous AirIdConnectorHost whose connector throws, because there is no AirID reader on this model. It passes that host to SamHandler.initialize together with the application context, then idles the main looper and checks sunmiSamReady, samID, the empty challenge and, after a PSAM0 card is inserted, the SAM id and chr. None of this touches MainActivity. The interface lets the test skip the activity, but it also means the test never checks the real startup path. AirIdFragmentTest has the same problem: it defines its own AirIdHostActivity that copies what MainActivity does.

I'll remove AirIdConnectorHost completely. MainActivity keeps connector as a plain lateinit property. SamHandler stores and accepts a MainActivity. AirIdFragment casts its activity to MainActivity, so it still throws under any other host, and the comment should say that. I could keep the interface and only change the tests, but then production code would keep an abstraction that exists only for fakes. Once the tests use the real activity, the interface has no purpose.

In SunmiSamTest I'll use the existing MainScreen test driver that MainScreenTest already uses. I'll add a small local helper that builds a MainScreen, runs the checks, and closes the screen in a finally block. After closing, it asserts that screen.uncaught is empty. Closing in finally matters because the test opens the screen twice: once with no SAM, and again after inserting the card so that initialisation runs again. A failed first check must not leave an activity running into the second run. The uncaught check comes after close so that a failure on a background thread or during teardown also fails the test. I still need to confirm that MainScreen settles the main looper before the checks run, because the old explicit idle call goes away.

The test should pin down that on a "D3 MINI" the real main screen leaves the Sunmi SAM ready, with no SAM id and an empty challenge when no card is present, and that the SAM id and operator chr are read once a PSAM0 card is present. AirIdFragmentTest has to switch to MainScreen as well, now that the fragment requires MainActivity. It probably also has to wait out SamHandler's AirID scan on startup before it drives the Bluetooth screen.